The phone-login screen, like several other screens, declares its HTTP request builders with an unclear type name (b_2). This makes the login and auth-code requests hard to read and follow. The builders should use the request library's descriptive class names, with no change to what is sent.

Today both the auth-code request and the login request in LoginByPhoneActivity store the result of EasyHttp.post in a variable typed com.zhouyou.http.request.b_2. They add params on it, then cast to PostRequest to execute. The name b_2 says nothing about the role of the type. The base request type in that package is now probably known as BaseRequest, so every place that still names b_2 has to move with it. The GET callers elsewhere also have to move from f to GetRequest, or the project will not build.

I could type the variables as PostRequest directly and drop the casts. That would widen the edit and change how builder is typed across the method. I only swap the declared type and keep the fully qualified style and the existing casts, so behaviour stays identical. The parameter names, their order and the callbacks stay as they are: mobile_phone for the code request, and login_third_party, identification_code and mobile_phone for login. A check should confirm the project compiles and that these requests still carry exactly those parameters to authCodePath and loginPath.